When a daily remind has not fired today and its time today passed more than ten minutes ago, the remind check schedules nothing, so the remind goes silent until some later check. It should instead be scheduled for its next occurrence, tomorrow at the usual time.

In scheduleRemind, when the remind has not fired today, I compute the next time from the same moment yesterday, so today's occurrence is the candidate. Per the method's comment, setAlarm moves a time up to ten minutes old to now and sets no alarm for anything older. So a daily 20:00 remind checked at 21:00 gets today 20:00 and ends with no alarm at all. The gap is that a stale candidate is never advanced.

I keep setAlarm as it is, since it may have other callers, and handle this in scheduleRemind. If the candidate is non-null and more than ten minutes in the past, I recompute nextRemindTime from now, which gives tomorrow's occurrence. I can't always compute from now, because that would skip today's time when the check runs just after it, inside the window. I also need to confirm that this ten-minute threshold matches setAlarm's. I'll update the comment's example to match. A test should move the default reminder to half an hour before now, run the service, and check that the alarm is set for about that time tomorrow.